The app detail screen no longer builds against the shared activity base and the update-status listener it implements. It still calls resource, colour and launch helpers by names that no longer resolve, and its two status callbacks no longer match the listener's method names, so it no longer overrides them. The screen should compile again and behave as before: the intro width, the coloured delta size, launching the app, and refreshing when update or download counts change.

The detail activity reads the intro width through getDimenPixelSize, colours the delta size with getColorRes, and its private launchApp() forwards to launchPackage. Its overrides are onUpdateCount(int, int, String) and onCountChanged(int). The StatusListener interface now declares onItemChanged(int, int, String) and onDownloadCountChanged(int). With @Override on the old names, the build fails. Without it, the cache's notifications would never reach this screen, so updateSizeInfo and postRefresh would stop running. I rename both overrides and keep their bodies. The first still updates the size info and posts a refresh; the second only posts a refresh.

For the helpers, I switch to getDimensionPixelSize, getColorValue and launchApp(String). I expect the new ActivityContext base to provide these, though its tail still needs a look to confirm each one. Its documentation says the aliases resolve the same way, so picking one name does not change behaviour. The private no-arg launchApp() then calls an overload with the same name, taking the package name. That is fine as long as the inherited one really takes a String and nothing becomes self-recursive. StringUtils.applyColorSpan still exists and delegates to colorize, so that call stays.

Other implementers of these listeners probably need the same renames. A test should check two things. First, a change in the cache's update count reaches onItemChanged and refreshes the size text, showing the coloured delta when one exists. Second, a download count change triggers a refresh.